Signing in to the home tabs through the real start path (consent dialog, phone login screen, SMS code screen) is something other Robolectric tests now want as a starting point. Today the steps that get there live as private helpers inside StartPathTest, and the walker and the account setup are package-private, so no test in another package can reuse them. Tests there would have to copy the walk. The walk to the code screen, code entry, and "a completed account reaches home" should be reusable from anywhere in the test tree. The existing start-path tests should keep behaving the same.

StartPathTest has two private static helpers. toCodeScreen launches the splash, waits for the consent dialog and taps its sure button, moves to PhoneActivity, types the phone, ticks cb_check, taps login and returns the Phone2Activity. enterCode types into et_login_code and taps login. The completed-account test also does Accounts.registerCompleted, then both helpers with the issued code, then next(MainActivity.class) by itself. StartPath and Accounts, along with their constructor and methods, are package-private. So the walk only works inside this package. That is the reason it can't be shared. Another test that needs a signed-in home screen would have to rebuild all of it.

I want to move the two helpers onto StartPath as instance methods, since every step already calls the walker's own launch, next, type, click and screen. I'll also add a home(phone) method that registers the completed account, walks to the code screen, enters the issued code and returns the MainActivity. I could leave the helpers in the test and only widen visibility, but then a test in another package would have to reach into a test class for them. The walker is where the steps fit naturally. home throws IOException because registerCompleted does.

Other changes come with it. StartPath becomes public, along with its server and screen fields, its constructor, launch, next, awaitDialog, type and click. Accounts and registerCompleted also become public. Without that, home would be the only public way in while its building blocks stay hidden. The CheckBox import moves over to StartPath, together with the imports for MainActivity, PhoneActivity and Phone2Activity. I'll also drop the unused CheckBox import from the test. awaitDialog stays static, and inside toCodeScreen I call it unqualified. The three tests then call path.home, path.toCodeScreen and path.enterCode. newAccountCompletesItsProfileThenReachesHome still stops at CompletionActivity and does not use home, because that account isn't registered as completed.

No behaviour should change. The tests pin that down as they stand. The completed account still lands on a pager with 3 pages and a logged-in UserManager. The new account still reaches CompletionActivity. A wrong code still shows text_vcode_error, clears the code field and leaves the screen open. The wrong code is picked as "111111" when the issued one is "000000", and "000000" otherwise. If these pass unchanged, the move kept the same order of steps. Another package using home will need its own test and probably a look at whether it also needs fresh SPUtils state, which the StartPath constructor already resets.